AccountVersion serializes itself through an opaque base class and helper calls with meaningless short names: k.r.h.q_2.P/O/S/R, q.j.a.j.h.i.l.a, and a creator at q.j.a.j.h.c_2. Nobody can tell what the parcel layout is or check that reading matches writing. I want the class to read as an ordinary Parcelable with clearly named serialization and toString helpers. The bytes written must stay exactly the same so existing parcels still round-trip.

Today AccountVersion extends q.j.a.j.h.i.l.a. Its writeToParcel calls k.r.h.q_2.P with 20293 to open an object header. It then writes accountName as field 1 through O, a size-4 header for field 2 followed by legacyCode, and a size-8 header for field 3 followed by the long from resolve(). R closes the header. toString builds through k.r.h.q_2.L and helper.a. The intent is recoverable only by guessing from arguments. I'm routing the same calls through the shared app.util.ParcelUtils that ErrorResult is also moving to: beginObjectHeader, writeStringField, writeFieldHeader, finishObjectHeader, and toStringHelper with add. The field ids, sizes and order stay identical, so the wire format should not change. I'm not rewriting this with plain Parcel writes, because the field-header layout has to stay compatible with what other code reads. A shared helper keeps that rule in one place.

Dropping the base class means AccountVersion implements Parcelable directly, so it needs its own describeContents returning 0. The CREATOR becomes an explicit AccountVersionCreator. It walks fields until the object end, reads 1, 2 and 3, skips unknown ids, and defaults the timestamp to -1L. That default should line up with resolve() falling back to the deprecated int. I still need to check other users of the old creator and base class. A test should write an AccountVersion and read it back, checking the name, legacyCode and resolved long, including the null-name and unset-long cases.